The view setup in RequestRFIDWithNewAddressActivity is inconsistent. Some findViewById calls cast their result explicitly, to ConstraintLayout, ImageButton, TextView and Button. The address fields right beside them rely on type inference. The explicit casts are redundant noise and trigger IDE and lint warnings. The setup should read uniformly, with no change in behavior.

In the activity's setup, constraintLayoutActionBar, imageButtonBack, textViewRFIDCardQty, textViewFOBCardQty, textViewTotal and buttonSubmit are each assigned through an explicit cast around findViewById. Meanwhile editTextAddressLine1, editTextCity, textViewCountry and the other address fields are assigned without one. Those uncast assignments already compile. That means findViewById is the generic version that infers its return type from the assignment target, so the casts add nothing.

I'll drop the six casts and leave every id and field as it is. The declared field types still decide what each view is treated as, and a mismatched view would still fail at runtime, just as it does now. The one thing to confirm is that each field is declared with the type the cast used to name, for example buttonSubmit as a Button. Inference depends on that declaration. I could also clean up other casts elsewhere in the class, but I'm keeping this to the block that is visibly inconsistent. No new test is needed. A build and a quick launch of the screen are enough to confirm that the views still bind as before.